In the "Kho VIP" tab, the store owner can see their VIP items, but nothing happens when they activate one. There is no way to offer a VIP item from the store to another nick for a price. The owner should be able to pick one of their own items that has not expired and open a form to sell it. Other people's stores and expired items should stay view-only.

Right now VipStockScreen gives its GroupedList a data model and nothing else, so the list's selection callbacks go nowhere. The rows have everything a trade needs in parallel arrays: articleIds, articleNames and isExpired, plus the store's owner. I'll make the screen an ItemActionListener and register it with setListener. The real work is in onItemAction. It opens the new TradeSendForm with the row's article id and name, and the screen id I pass to showScreen is 18. The header, select and focus callbacks stay empty, because only the action key should start a trade.

The guard carries the edge cases. Group 1 holds the item rows; group 0 is probably the info rows, so acting on those does nothing. An item whose isExpired flag is set should not be offered. And the screen may be showing someone else's store, so I compare Config2.userName with owner. Elsewhere, AppState gains sendVipTrade (request 92), and onVipTradeSucceeded must check for TradeSendForm instead of TradeConfirmDialog so that a successful trade goes back to screen 17. A test should press FIRE on an owned, live item and expect the form to open. Pressing FIRE on an expired item, on an info row, or in a foreign store should leave the screen unchanged.